When I confirm deletion in the file browser, the files I selected are not the ones that get deleted. The request is built around the directory I'm currently browsing. Only the files I picked should be removed from the device, so deleting a few items never wipes out something I didn't select.

In ConfirmDeleteListener, once the user confirms and a device is connected, the code shows the "正在删除文件" loading indicator. It then calls currentDevice.deleteFiles, passing the adapter's getCurrentDir(). The adapter already tracks the user's choices in selectedFiles, but that set is never consulted. The device is therefore told to delete the directory instead of the chosen items. I'll build a String array sized to selectedFiles and fill it with each XLDownloadFile's getPath(), then pass that array to deleteFiles. This probably relies on deleteFiles accepting a String[]. That needs a check in the device API, along with whether the directory overload is still used elsewhere.

DeleteResultCallback stays as it is and still dismisses the loading indicator. An empty selection is an edge case, since it would send an empty array. I should look at whether the dialog can be reached with nothing selected. A test should confirm that deleteFiles receives exactly the selected paths, and never the current directory.